User records get the wrong modification timestamps. When a user is inserted or has their Active flag changed, the ModifiedDate stored is the moment the DAO object was created, not the moment of the write. A long-lived DAO therefore stamps stale times. Editing a user's name, username or password does not touch ModifiedDate at all. Every write should record the actual current time, so that sync logic and anyone reading the data can trust when a record last changed.

The DAO has a field, `date`, that formats the current time with "yyyy-MM-dd HH:mm:ss" once, when the object is constructed. Both insert paths put that field into ModifiedDate, and the update that sets Active with ModifiedStatus '3' binds it as well. Any `UserDAO` kept around for a while, or reused across several operations, writes the same frozen timestamp on every call. Separately, the update that changes FirstName, LastName, UserName and Password sets no ModifiedDate at all, so profile edits leave the old value in place.

The fix is a small private helper that formats a fresh `new Date()` on each call, used everywhere a timestamp is written. I could instead refresh `date` before each write, but a mutable field is easy to forget in the next method. Creating a new SimpleDateFormat per call also avoids sharing a non-thread-safe formatter. I'm leaving the `date` field in place for now, since other code may still read it; that needs a check. For the profile update, I add "ModifiedDate = ?" to the SET clause. The bound arguments have to stay in order, with the timestamp placed before Id. I won't add ModifiedStatus there, because it's unclear which status code an edit should carry.

A test should create one DAO, insert a user, wait past a one-second boundary, then toggle Active. It should assert that the two ModifiedDate values differ and fall near the wall-clock time of each call. It should also update a user's name and password, then confirm that ModifiedDate advances and that the name and password columns still get the right values.